The feedback screen (意见反馈) does not clean up after itself. Its progress dialog is never dismissed or released when the screen closes, and the app-wide activity registry may not hold this screen. Closing it should free the dialog, and "exit all" should be able to find and close it.

In onCreate the screen registers with AppManager by passing a field named `activity` rather than the instance itself. I can't be sure that field holds this screen at that moment; it may still be null. AppManager.addActivity stores whatever it gets. AppExit then works on those stored references, so a null or wrong entry means this screen is never tracked. Passing `this` fixes it without relying on when that field gets set.

The teardown method is spelled onDestory, so Android never calls it as a lifecycle callback. The cleanup inside, PDLog.dismiss() and release(), never runs. Renaming it to onDestroy makes it a real override. That body now needs a look to confirm it calls super.onDestroy(); otherwise the framework will fail at runtime once the method is actually invoked. A test should check two things. After onCreate, AppManager holds this instance. Destroying the activity dismisses a showing PDLog without crashing, including when PDLog is null.